The header of AppHelpers.FilterList cannot be drawn yet, because CommonUtils has no entry for it. The list needs a header that reports the first visible row as the user scrolls. While the list has rows, it should also offer a clear-all action.

CommonUtils currently offers small helpers such as toArrayList and nothing for drawing. FilterList needs its header called in compiled form. The arguments come in this order: list state, row count, enabled flag, clear-all callback, scroll callback, composer, changed. I am adding a static scrollHeader to CommonUtils with that exact signature. It hands the work to a Java bridge, ScrollHeaders.header, which casts the loosely typed Function0 and Function1 to their Unit-returning forms and then calls the @Composable ScrollHeader. Keeping the casts in one bridge matches how the create-profile calls are routed, and it keeps CommonUtils free of unchecked generics. The changed value is ignored and 0 is passed on, which is why I suppress unused-parameter warnings.

The header does two things. It collects firstVisibleItemIndex and reports changes through onScrolled. It shows the clear-all button only when enabled is true and count > 0. A test should check three things: nothing shows when count is 0 or enabled is false, clicking the button runs onClearAll, and scrolling reports the new index.